The timer screen styles its status bar in dark theme and handles playlist taps through calls named w0, i0, N, E and I, which are unclear. Other screens are moving to ImmersionBar's and the adapter's readable method names. This screen should do the same, with behaviour unchanged, so readers can follow it.

In dark theme, TimerActivity builds the bar with ImmersionBar.w0(this, false), then calls i0(false), N(Color.BLACK) and E() inside an apply block. It registers the row click through timerAdapter.I. Read alongside the other screens, these probably match with(activity, false), statusBarDarkFont, navigationBarColor, init and setOnItemClickListener. The same rename is happening in the feedback, teenage and home screens. I'll switch to the readable names and keep the apply form and every argument as they are. The light-theme path stays untouched, and so does the body of the click lambda. That includes the call to playerViewModel.L, whose meaning is still unclear to me and needs its own look.

Before relying on the new names, I need to confirm that the ImmersionBar and adapter versions on the classpath expose them with the same signatures. I also need to check that nothing else calls the short forms. A check should confirm two things. In dark theme the status bar text stays light and the navigation bar stays black. Tapping a row still reaches the timer logic, and an empty playlist still shows the toast.